The navigation drawer screen no longer lines up with the shared UI library and the in-app update helper. The badge-count button used for the drawer's header actions has a new name in the atomic library, and its click callback interface and method are renamed too. The update helper's entry point for checking for an update is also renamed. The drawer must build and behave as before: tapping a header action posts that action to the view model, a null action does nothing, and opening the drawer still triggers the update availability check.

Today the drawer builds each header action button as a ZButtonFontWithBadgeCountView, passing requireContext(), a null attribute set, 0 and a shared actionListener, then calls setData with the button data. The listener implements ZButtonFontWithBadgeCountView.Interaction and overrides onActionItemClicked. It returns early on a null ActionItemData and otherwise posts Event2(data) to viewModel?.actionEvent. In onViewCreated the fragment calls InAppUpdateHelperImpl.checkForUpdate() before it starts observing the drawer data. The library now exposes the button as ButtonFontWithBadgeView, with a nested ActionItemClickListener whose single method is onClick(ActionItemData?). The update helper's check is now fetchManualUpdateAvailability(). The fragment has to follow these names.

I am only renaming call sites. The body of the listener stays exactly as it is, with the null guard and the postValue of Event2. The constructor call keeps the same four arguments in the same order, followed by setData(buttonData). The getView() == null guard that yields a null atom item also stays. I will not wrap the new view in an adapter that keeps the old interface name, because other files are moving to ActionItemClickListener-style names, and a shim would only keep the old vocabulary alive. I still need to check that the new constructor really takes (Context, AttributeSet?, Int, listener) in that order. I also need to check that fetchManualUpdateAvailability does what checkForUpdate did for this screen, since the new name suggests a narrower manual-update check.

The import of the old molecule has to go, and the new one comes in from the same molecules package. A test should confirm two things. Tapping a drawer header action posts the same ActionItemData to actionEvent, and a null action posts nothing. Creating the drawer view should also invoke the helper's update availability call once.